The shop cart's load-more listener implements a cryptically named interface (`b`, method `d`, parameter type `i_2`) and reloads through a static call on the fragment. Make it implement the SmartRefresh load-more listener under its readable name, so the cart's paging code can be read and maintained like the other shop listeners.

Today ShopCartLoadMoreListener implements `j.o.a.b.g.b` and overrides `d(i_2)`. It increments `fragment.page` and then calls the static `ShopCartFragment.refreshCart(fragment)`. The names give no hint that this is the SmartRefresh load-more callback. The sibling listeners (cart refresh, home, search, category, address, order) are all being moved to the SmartRefresh OnLoadMoreListener and OnRefreshListener with RefreshLayout, so the cart one has to match. I'll implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call the fragment's instance method `loadCart()` instead of the static helper. The cart refresh listener makes the same switch.

The order has to stay as it is: increment the page first, then load, so the next page is requested. The refresh counterpart sets the page to 1. ShopCartFragment probably needs `loadCart()` to be accessible, and the registration call sites need a look to confirm they accept the new listener type. A test should check that one load-more call moves the page from n to n+1 before a single cart load happens.